Two race tests each contain the same block of driving logic for taking the car off segment 6 into the crossing road. One test turns left and the other turns with key 4. Apart from that key, the two blocks are identical line for line. That duplication makes the tests harder to read and easy to let drift apart if the hand-over handling changes. I want the turn-off behaviour written once and shared by both tests, with what the tests check left unchanged.

Right now both tests hold a turn key and step `drive(1)` up to 100 times until `GameCanvas.handOverDone` becomes true. They then call `GameCanvas.clearKeys()`, hold UP, and drive up to 300 more frames while `car.lane3 == 6 || car.localX < 0`. The first test uses LEFT. The second uses the literal 4, which may or may not be the same constant; that still needs a look. The only thing that differs between the two copies is the key, so the natural move is a static helper in the test class that takes the key as an int. It should keep the bounds, the order of clear-then-hold-UP, and the exit conditions exactly as they are. I'll have the helper fetch `GameCanvas.player` itself, like `putAhead` does, rather than take the car as a parameter. That way callers stay one-liners, and the tests' own `car` variables still refer to the same player for the assertions that follow.

I'm keeping the approach-to-node loops and the assertions in each test. Those differ between the tests: one asserts lane 2 with `facingLeft` false, the other lane 0. This is behaviour-preserving, so no new test is needed. The existing assertions on `lane3` and `facing2` after the turn are what should still pass, and they confirm the shared helper drives exactly as the inlined loops did.